Third-party launchers describe their launch parameters with different types. This one uses UrlParameter, another uses QueryParameter, and the shared web launch handler expects RequestParameter. Because the types differ, launchers do not line up with the base getParameters contract. We want a single parameter type shared by every launcher, so new integrations plug in the same way and the launch code can treat all parameters alike.

NorthStarWebLauncher overrides getParameters from ImageIconLauncher. Right now it builds an ImmutableList of UrlParameter with the username and the password taken from getNorthStarSessionState(). The base web handler's getParameters and its static addParameters work on RequestParameter, and addParameters reads getKey. TraumaCadLauncher uses QueryParameter. These are three names for what is really a name/value pair, so the overrides can't share one signature. The project-wide move is to LaunchParameter, which addParameters reads through getName and getValue. I switch the import, the override's return type, the builder's type argument and both constructions to LaunchParameter.

I could leave UrlParameter in place and adapt it, but that keeps the split alive. Renaming every caller is simpler. The two parameters and the order they are added in stay exactly as they are. Whatever still refers to UrlParameter, QueryParameter or RequestParameter elsewhere needs a look. A test should check that getParameters returns USERNAME_PARAM and PASSWORD_PARAM, in that order, holding the session values.